StageItem stores its kind in a field named `type`, but the accessors call it a "code" (`getCode`, `setCode`, and a separate `updateCode` that does the same thing). This mismatch, with two setters for one field, confuses readers. The accessors should be named after the field, with one setter per value.

Today `getCode()` returns `type`, `setCode(String)` assigns `type`, and `updateCode(String countryCode)` just forwards to `setCode`. The parameter name `countryCode` is misleading, since callers pass values like "action_", "null_", "link_web" and "shortcuts_set_". Nothing here relates to countries. I want one accessor pair that matches the field: `getType()` and `setType(String type)`. I also want to drop `updateCode` rather than keep it as an alias. Keeping the old names as deprecated wrappers would preserve the confusion, and every caller is inside the project, so renaming them is manageable.

Every call site has to move over. That includes ShortcutsFragment, EdgeTouchListener, LinkWebPresenter, SettingsDialogs, ResultWithState, AppSearchViewModel, SetItemsViewControll, both adapters, RealmItemStore and LinkWebView. There are probably other files that still need a look. Realm queries on the field name "type" are unaffected because the field itself keeps its name. Comments that mention `getCode()` should be updated too. A test should check that a value set with `setType` comes back unchanged from `getType`. It should also confirm that the dispatch on "action_" and the placeholder check on "null_" still behave as they do now.